Token refresh in TokenManager only behaves correctly the first time. Later refreshes, or callers arriving while a refresh is starting, can get a stream that never delivers a new AccountVo. Every refresh should give all waiting callers the result of that refresh.

Today the constructor calls initOuterObservable and initInnerObservable(context) once, so a single subject serves the whole lifetime of the manager. refreshToken uses isRefreshing.compareAndSet(false, true) so that only one caller calls refresh(), and every caller gets that shared subject. Once a subject has completed or errored it probably stays terminal, so a second refresh cycle hands out a dead or stale stream. I'll stop building the observables in the constructor and have refresh() build a fresh subject for each cycle. The body of refresh() and the code that resets isRefreshing live elsewhere in the class and still need checking.

A new subject on every cycle opens a race. The compareAndSet only decides who calls refresh(). It does not stop another caller from reading the subject field before it is reassigned, so that caller could get the previous, finished subject. Marking refreshToken synchronized serialises callers, so anyone who sees the flag already set gets the subject built for the current cycle. This is simpler than reasoning about field visibility without a lock. Whether the flag reset and the subject's completion need the same monitor still needs a look.

Tests should cover:
- two refreshes in sequence each deliver a result;
- concurrent callers share one request and one subject;
- a refresh that fails with an error does not block the next one.